The number detail screen's adapter no longer builds. The code it depends on has been reworked: the plan-change screen's entry point, the header and recharge-tip view holders, and the alert dialog builder all use new names now. The adapter still calls the old ones. It needs to build again without changing what the user sees. The header should still read "number users", the recharge tip should still show, tapping the plan row should still open the change-plan screen, and the contact menu and delete-confirmation dialogs should still appear and work as before.

Today the adapter opens the change-plan screen through `ChangePlanActivity.launch`. It binds the header with `HeadFootTagHolder.bind` and the tip with `RechargeTipHolder.bind`. It builds dialogs through `AlertDialogBuilder` using int overloads of `setMessage` and `setPositiveButton`/`setNegativeButton`, and ends each chain with `create().show()`. Other callers, such as the set-phone screen, are already moving to resource-specific builder methods (`setMessageRes`, `setNegativeButtonRes`) and call `show()` directly on the builder. That tells me which surface to target. I am renaming calls, not reworking logic: the change-plan arguments, the position mapping to `users`, the expired-tip condition and the `confirmRemoveContact`/`dismissDialog` handlers all stay as they are.

The one real behavior decision is in the delete-contact dialog. It currently sets `R.layout.remind_check` as a content layout. I am dropping that call, so the dialog will show only the warning title, the `delete_this_contact` message, and the yes/cancel buttons. Before I do, I still need to check whether anything reads a check box from that layout, for example inside `confirmRemoveContact`. If something does, removing the layout would break it and I would have to handle that. I am not adding a shim with the old method names on the builder or the holders. That would just keep two parallel APIs alive. The call sites are few, so updating them is cleaner.

Anything else that uses the old holder `bind` names or `ChangePlanActivity.launch` probably needs the same update, and a project-wide build will show those. A test should pin down four things. The header holder receives the `number_users` string with the flag true. The tip holder still gets the recharge tip text, falling back to an empty string. Tapping the plan row starts the change-plan screen with the same formatted number. The delete dialog shows the warning title, the delete message, and yes/cancel, with yes routed to `confirmRemoveContact`. The contact menu dialog should also still appear once, now that `create()` is no longer called.